The cached user is read through a getter-style function call, getCacheUser(), in many places, including the new-quest notification worker, the login manager, the VOD repository and a few helpers. Callers should read it as a plain property instead, so call sites are shorter and consistent with Kotlin style.

Right now the new-quest notification worker's doWork() checks getCacheUser().isLoggedIn before deciding to stop early. The same call appears elsewhere. WantedLoginManager calls it five times in a row just to log and pass user fields to analytics, and isAiScoreVisibleUser and MyVodRepositoryImpl do the same. A function named like a Java getter fits poorly in Kotlin. The data.cache package is getting a top-level cacheUser property with a custom getter, so every read still fetches the current cached user instead of a snapshot taken at load time.

That live-read behavior matters. MyVodRepositoryImpl has a comment saying it reads the user when the flow is collected, and the worker needs the login state as of each run. So the property must keep a getter rather than a stored val. I will update the import and the call site in the worker, and probably in every other file that uses the old function. A test should confirm that the worker still returns Result.success() without doing work when the user is logged out.